Two small tidy-ups are wanted in the dashboard screen, with no change in behaviour. Looking up the drawer header's profile name view uses a layout cast it does not need, so a later change to the header's root layout type could break it for no reason. The dashboard request URL variable is also misspelled, which hurts readability and searching.

When the activity finds `tvUserProfileName`, it casts the result of `headerLayout.findViewById(R.id.nav_header)` to `RelativeLayout` and then calls `findViewById` on it. That second call only needs a `View`, so the cast adds nothing and ties the code to the header's root being a `RelativeLayout`. If that layout ever changes, the cast would throw at runtime. Dropping it keeps the lookup the same and removes that coupling. The assignment to `tvUserProfileName` already relies on the generic return type of `findViewById`, so no new cast is needed there. I should check whether the `RelativeLayout` import is still used elsewhere in the file and remove it if not.

In the dashboard loading method, the local `dashbaordUrl` is a typo. I'm renaming it to `dashboardUrl` and updating its one use in the `JsonObjectRequest` constructor. The URL string itself stays exactly the same. Neither edit should change behaviour. A check only needs to confirm that the build compiles, the drawer still shows the user's name, and the dashboard request still fetches the same records.